When the app store refuses a solution package install (for example because the package id does not exist), the console currently seems to report success or treat it as an occupied install slot. The caller should instead get an error result carrying the store's message, so users see why installation failed.

In the app store test, after the scan operation reports spPersent "100" and an empty spId, the test calls CONSOLE_APPSTORE_SOLUTIONPACKAGE_INSTALL with spId "sp-none2" through ok(), which asserts a successful response. That is probably what the console currently does: a refusal from the store is swallowed or treated as if the download slot were busy, so the request looks fine. That encodes the wrong behaviour; a package the store says does not exist should surface as an error with the store's reason.

I'll switch that call to post() and check the raw body: it must contain "result":"error" and the store's text 解决方案包不存在. Checking the message, not only the error flag, pins that the store's own reason is passed through rather than a generic busy message. The follow-up scan call stays as ok(), confirming the refusal leaves no stuck download state behind. The handler itself probably still needs a look to make sure it maps the refusal this way.